On the client details screen, the "edit client" menu item is always visible, even when the client has been deleted. Tapping it on a deleted client does nothing, which looks like a broken button. The item should be hidden for deleted clients and shown for everyone else, including clients whose deleted state is unknown. While this screen is being touched, its list setup and pull-to-refresh should use the standard RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs. Refresh, list rebuilding and the horizontal session lists must keep working as they do now.

Today onPrepareOptionsMenu finds R.id.menu_edit_client and always calls setVisible(true), and its comment says so. The guard lives only in onOptionsItemSelected. It reads getClient().isDeleted() and starts editing only when that value is null or false. So for a deleted client the item is visible but inert, which is the complaint. The fix belongs in the visibility decision, so the user never sees an action that cannot run.

I'll set visibility from !Boolean.TRUE.equals(getClient().isDeleted()). This matches the click guard exactly: null counts as not deleted, just as rebuildList and the selection handler already treat it. I'll keep the guard in onOptionsItemSelected as a second line of defence and reword its comment, since the item is now hidden rather than silently ignored. I considered leaving the item visible and showing a message on tap. A hidden item is simpler, though, and it is consistent with the idea that deleted clients are not editable here.

One edge case needs checking. onPrepareOptionsMenu only reflects the client state at the moment the menu is prepared. If a refresh through loadData or a returning edit result changes isDeleted, the menu must be invalidated for the item to appear or disappear. I still need to confirm that the reload path calls invalidateOptionsMenu. If it does not, a stale item could remain.

The rest is about using the real library surface. The class implements SwipeRefreshLayout.h_2, and its callback is a method named t(). It is unclear what those names map to, but onCreate passes this to setOnRefreshListener, so the class should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), which still calls loadData(true). Both branches of rebuildList call recyclerView.f0(adapter, true, false), whose meaning is unclear. I'll replace it with the public swapAdapter(adapter, false), keeping the unfreeze, setHasFixedSize and requestLayout calls around it. LinearLayoutManager(1, false) lacks the context argument that the public constructor takes, so it becomes LinearLayoutManager(this, 1, false). The items list is a raw ArrayList<c9.f_2>, and I'll give it type arguments, Integer for the view type and Object for the data, so it matches how entries are built.

ClientInfoAdapter changes alongside this. Its horizontal session list gets a context-taking LinearLayoutManager, and a public scroll call replaces the direct field writes. Its ClientInfoActions interface also drops onChatClicked in favour of onPassHistoryClicked and onCourseHistoryClicked. This activity implements that interface, so I have to check that it provides both new methods and no longer relies on onChatClicked. Anything else that calls these methods needs a look too.

A test should pin down the menu: the edit item is hidden when isDeleted is TRUE and visible when it is FALSE or null. Selecting it on a non-deleted client should still start EditClientActivity with request code 7768. A swipe refresh should reach onRefresh and trigger a forced reload. A rebuild should install a new ClientInfoAdapter on clientInfoRecycler without losing the vertical layout manager.